ByteRangeSource is hard to read and awkward to implement. Its abstract methods use unclear types for the content type and the write target, clamping calls an unclear helper, and two methods read a value that nothing uses. Subclasses should be able to implement it with OkHttp's MediaType and Okio's BufferedSink, and the range code should say plainly what it does. The packing and clamping behaviour must not change.

packRange rejects a negative end and packs start into the high 32 bits and end into the low 32 bits. clampRange splits a packed range and runs each half through r5.e with bounds 0 and length. If neither half changes it returns the original long, otherwise it repacks. Both methods also read J0.I_2.c into a local that is never used. contentType returns t4.n_2 and readTo takes a G4.h_2, and neither name says what it is. The neighbouring HttpBodies is being moved to MediaType, RequestBody and Charsets, so this class should use the same vocabulary: MediaType for contentType, BufferedSink for readTo, and Kotlin's RangesKt.coerceIn for the clamp.

I need to confirm that r5.e really is a clamp with the same argument order as coerceIn(value, min, max). I also need to check what it does when length is negative, because coerceIn throws when min exceeds max. Dropping the unused J0.I_2.c reads probably changes nothing, but a static field read can trigger class initialisation, so that is worth checking. Every subclass and caller of contentType and readTo has to move to the new types in the same change.

Tests should pin down that packRange(3, 7) equals 0x0000000300000007 and that a negative end still throws. For clampRange they should cover three cases: an in-bounds range comes back as the identical long, an end past length is cut to length, and a negative high half is raised to 0.